When several campaigns qualify for the same trigger, the SDK has no way to tell which one the dashboard marked as more important. The server sends a priority on each study, and the SDK should read and keep it, so the higher-priority campaign can be chosen.

Today the Campaign constructor reads fields like eventAttributes, shouldIgnoreFreqCap, loaderSettings and labels from the study JSON, but it never looks at a "priority" key. Whatever the server sends for it is dropped, so nothing downstream can rank competing campaigns. I'll add a public int field defaulting to 0 and fill it with optInt("priority", 0). This matches how shouldIgnoreFreqCap is read with an opt call and a default. A study without the key, or with a value that isn't numeric, then quietly gets 0 and nothing throws, so older payloads still parse.

The field alone changes no behaviour. The code that picks among eligible campaigns, probably in the study or trigger handling, still needs a look so it sorts by priority. That code also needs a defined order for ties, probably the existing order. A test should parse a study with priority set and confirm the value. It should also parse one without the key and confirm it comes out 0.